On the guided cook setup list in probe settings, rows above the rest-time row sometimes show up with their text, icon, choice or drop arrow missing after the list refreshes. Every row other than the rest row should always show in full, whichever recycled view it gets.

In onBindViewHolder the adapter sets the content text and icon drawable for the position. Further down, probably inside the try block, row 3 (the rest-time row) hides some of its views depending on state. Nothing ever turns those views back on. RecyclerView reuses holders, so a holder that once showed a hidden rest row can later be bound to row 0, 1 or 2 and carry the hidden arrowIcon, choiceText, icon or contentView with it. This is the usual stale-state problem with recycled views.

I could add else branches next to each hide, but every new hiding condition would then need its own undo. It is simpler to reset arrowIcon, choiceText, icon and contentView to VISIBLE at the top of every bind and let the row-3 logic hide what it needs after that. A test should pick values in rows 0 to 2 so the list refreshes, then check that guideContent and guideDropArrow in each of those rows are VISIBLE.